The food database class (the `MyRoomdb` implementation that backs the `Foodtb` table) is written against a set of helper types that are not the AndroidX Room and SQLite classes the app actually runs on. Because of this, its methods do not line up with what Room expects to override. Opening the database also only works if the configured helper factory is one specific class. I want this class to plug into standard Room, so the food database opens, tracks changes, and supports clearing all its data with any open-helper factory. The schema version and identity strings must stay as they are.

Right now `MyRoomdb_Impl` imports types from packages named `factory`, `storage` and `openhelper`. It is unclear what these are, but they stand in the places where Room's own types belong. `createTableTracker` returns a `TableTracker` built over the single table "Foodtb". `createOpenHelper` takes a `DatabaseConfig` and wraps a `DatabaseSchemaDelegate(this, 3, 2)` in a `SchemaCallback` along with the two hash strings. It then fills a `HelperBuilder` by assigning fields directly. Finally it casts `databaseConfig.openHelperFactory` to `SqliteFactory` before calling `create`, so any other factory throws `ClassCastException`. `getAutoMigrations` takes a `LinkedHashMap` and returns an empty list.

The root problem is that none of these signatures match `RoomDatabase`. Room calls `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations(Map)` and the abstract `clearAllTables`. With the current names and parameter types, the methods either fail to override or take the wrong arguments. My plan is to move the class onto the real APIs. I will return `InvalidationTracker` over "Foodtb" with the same empty shadow and view maps, and use `RoomOpenHelper` with the same delegate arguments and the same two identity strings, untouched. The helper configuration will come from `SupportSQLiteOpenHelper.Configuration.builder(context)`, with `name` and `callback` set through the builder methods. The helper itself will come from `databaseConfig.sqliteOpenHelperFactory.create(...)`.

I could keep the cast to a concrete factory type, since the current code suggests it. I am dropping it because `sqliteOpenHelperFactory` is already typed as a `SupportSQLiteOpenHelper.Factory`, and the cast only narrows which factories work. Removing it lets callers supply any factory, for example an in-memory or encrypted one. The existing comment about the cast throwing then no longer describes the code and probably needs updating.

Room's base class also needs things that the present class lacks. The first is `clearAllTables`. With one table, a `DELETE FROM \`Foodtb\`` on the writable database is enough. I am not adding foreign-key handling or vacuuming, which probably do not matter for a single table, but that is worth a quick check. The second is an accessor for `mCallbacks`, so `DatabaseSchemaDelegate` can tell Room's registered callbacks about creation, opening and destructive migration. The third is `internalInitInvalidationTracker`. It stores the opened handle in `mDatabase` before calling `super`, so that `getOpenHelper`-based paths and the tracker see the same open database. I expect the delegate calls these from its open hook. I still need to confirm `DatabaseSchemaDelegate` uses them exactly this way.

`FavoriteRoomdb_Impl`, `MySportRoomdb_Impl` and `HistoryRoomdb_Impl` are getting the same treatment in parallel: the same Room imports, `getAutoMigrations(Map)`, and the factory call without a cast. I will keep this class consistent with them. `DatabaseSchemaDelegate` probably has to move onto Room's delegate types as well, and I still need to check that.

A test should build `MyRoomdb` through Room with a factory that is not the old concrete type and confirm it opens without a cast failure. It should insert rows through `foodDao()` and confirm `clearAllTables` empties `Foodtb`. It should check that the invalidation tracker reports changes to "Foodtb" after the database opens, which proves the handle was stored before the tracker started. It should also confirm that `getAutoMigrations` returns an empty list for any map. Finally, it should open an existing version-3 file and confirm the identity hashes still validate.